The match centre's field line-up screen goes stale. If a live load arrives while the screen is paused, the line-up stays on the old data after it resumes. It only updates on the next load. Bench players with no shirt number also show the text "null" instead of a blank.

Screen tracking is wrong too. Once the page has been shown, every pause and resume logs a screen view, even after the user has swiped to another page. Users should always see the current line-up. Numberless players should show no number. A resume should count as a view only while the page is actually shown.

Right now the fragment learns about new match data only through EventBus. It registers in onResume and unregisters in onPause, so any load posted in between never reaches it. When it resumes, the view still holds whatever it drew last. The simplest fix is to read the match again from the hosting activity, cast to MatchContainer, at resume time. If isMatchLoaded() is true, I call updateView(). I prefer this to sticky events because it leaves the event flow alone, and the activity already holds the current match. The sibling line-up fragment and the drives fragment have the same gap and get the same resume logic. In the drives fragment, updateView also needs to hide the empty container and swap in a fresh adapter over the new drives instead of only notifying the old one. That is what lets a resumed load showing drives replace an earlier empty view.

The tracking bug comes from isStillVisible. It is set to true only when setUserVisibleHint gets true and is never cleared. So onPause always re-arms isVisibleToUser once the page has been seen. I will assign isStillVisible from the hint every time. onPause will then simply copy it into isVisibleToUser, which also drops a stale arm when the page is hidden.

For bench players, playerBio.getNumber() evidently can be null, and concatenating it with "" produces the text "null". All three position branches get a null check that falls back to an empty string, and the sibling fragment does the same.

The test should pin down three things. A live load that empties the drives should show the placeholder. A load that completes while the activity is paused should, after resume, show exactly one drive with the placeholder gone. The field should also reflect the bench player moved on, so its child count changes.